The audio cache services build their cancelled and error broadcasts in a local variable named savedIntent, the same name the success path uses for the SAVED broadcast. When reading AudioCacheSaver, it is easy to think a cancellation or failure sends a "saved" message, and that kind of slip invites copy-paste mistakes. The foreground notification also sets its category with the raw string "service" where the library provides a named value. I want each broadcast's variable to say what it carries and the notification category to use the library's named value. Behaviour must not change.

In AudioCacheSaver's work loop, a cancelled task builds an Intent called savedIntent with the CANCELLED action. The else branch also builds a savedIntent, this one with the SAVED action. After the loop, when result is false, a third savedIntent carries the ERROR action. All three add CATEGORY_DEFAULT, copy the request extras when the incoming intent is non-null, and go out through broadcastManager. The variables are block-scoped, so the reused name compiles. It just misleads anyone reading the cancel and error paths. The foreground notification builder calls setCategory("service").

I'll rename the cancelled one to cancelledIntent and the error one to errorIntent, and leave the SAVED branch's savedIntent alone because there the name is right. For the notification I'll pass NotificationCompat.CATEGORY_SERVICE. I expect that constant to hold "service", so the notification should come out the same. I'd rather use the constant than keep a literal that can drift. Extracting a shared broadcast helper is tempting, since the same four steps repeat. But that is more than a naming cleanup, so I'll keep the structure as it is. Action strings, the null check on intent and the stopForeground(true) handling stay untouched.

The same misnaming exists in AudioCacheUpdater's broadcastCancelled and broadcastError, and it has the same "service" category literal. I'll fix it there in the same pass so the two services read alike. FileDownloader's progress broadcast is also built in a variable called downloadedIntent, so that gets a matching rename. No new tests are needed for behaviour. Existing tests, or a quick check, should still show that a cancelled task emits only the CANCELLED action, a failure emits ERROR with the original extras, and success emits SAVED. They should also show the foreground notification's category is still "service".